GridLayoutLambda's rotate-and-drop step calls scene and store members that do not match what it is given: a store of NextState and a game scene with a rotate effect and an animation controller. It should update the board, start the rotation, animate, and report the resulting board state.

Right now the step builds the new GameShape and sends it through store.dispatch with a StateUpdate. It triggers scene.rotateEffect and feeds scene.rect into AnimationController.createAnimationDefaults. It then subscribes a MappedStream through LayoutCallback(4, this). Going by how LayoutBuilderState describes its inputs, the store is a StateHolder8<NextState> and the scene exposes an animation controller. So dispatch, rect and probably rotateEffect are the wrong members, and the animation would be bound to a rectangle instead of the controller.

I'll change four things. Push the piece update as a NextState transform via updateValue with PieceUpdateLambda(9, shape). Trigger rotateModeState. Pass scene.animationController. Subscribe through MappedSubscribable with a lambda that calls onResult directly, dropping the indirection through a kinded callback. BoardStateCallback kind 2 keeps mapping animation completion to the captured boardState. The cast on PieceUpdateLambda is unchecked, so its real type still needs a look. A test should pin four things: the store holds the new shape, the animation uses the controller, onResult receives boardState, and subscriptionRef holds the fresh subscription so a later call can cancel it.